On the area search screen, the SmartRecyclerView list states are wired up wrongly. The "no search results" layout appears while results are loading. The loading spinner shows on failure, and the error layout with its refresh button shows when a search is empty. Each state should show its own view.

Right now SearchAreaActivity inflates view_search_empty into a variable called errorView and passes it to setLoadingView. It then hands view_list_loading to setErrorViewRes and passes view_list_error with R.id.tv_refresh to setEmptyViewRes. An existing comment even admits the arguments are not matched by name. Every state ends up with the wrong layout. The layouts themselves look right for their intended roles, so the fix is to move them to the matching setters rather than swap resources. The inflated search-empty view goes to setEmptyView, view_list_loading to setLoadingViewRes, and view_list_error plus tv_refresh to setErrorViewRes. The tv_refresh id stays with the error layout, where the retry button lives.

I'll rename the variable to emptyView and replace the misleading comment. The same mixed-up chain appears in the other SmartRecyclerView screens, including the market search screens, the order and reward lists, the release list, and the area customer and area info activities, so those get the same correction. On AreaCustomerActivity and AreaInfoActivity, the add button's click listener moves along with its layout. A test should check that the empty layout appears on zero results and that the error layout with a working refresh appears on failure.